The shared base class for the Robolectric tests only helps with starting activities, polling the database and laying out recycler rows. New test suites for the candle list, pattern screens and database repositories need two more things. They need to read the rows a Room LiveData query delivers without wiring observers by hand in every test. They also need to press the toolbar's back arrow the way a user would. Please give the base class both abilities so these suites stay short and behave the same way across screens.

AppTestBase already has a polling helper, waitFor, which spins until a BooleanSupplier is true and fails with "condition not met within 10 s". It also has helpers that measure and lay out a RecyclerView and fetch a row. The repository tests return LiveData lists that Room fills in the background, so a single observe-and-read would often see nothing. I'll add a generic value(LiveData<List<T>>) that attaches an observeForever observer, stores the latest emission in a one-element holder, and waits through waitFor until that holder is non-null and non-empty. Then it removes the observer and returns the list. Treating an empty list as "not yet" is a deliberate choice, because every read in these suites should find seeded rows. The cost is that a query which truly returns nothing ends in the timeout failure instead of an assertion on an empty list. I'll say that in the javadoc.

For the back arrow, Toolbar exposes no public view for its navigation button. I'll walk the toolbar's children, looking it up as R.id.toolbar, and click the ImageButton whose drawable is the same object as getNavigationIcon(). Matching on the drawable's identity avoids relying on internal view ids, and it skips other image buttons such as menu actions. If nothing matches, the test fails with a clear message instead of silently doing nothing.

This needs imports for ImageButton, the appcompat Toolbar, LiveData, Observer and List. I'll also move the RuntimeEnvironment import in with the other Robolectric imports. The tests that use these helpers should check that a seeded repository query returns its rows, and that the back arrow really closes or finishes the screen.